In RoomVm, calls go through explicit `.Companion` qualifiers, such as `MicListCache.Companion.save` and `MusicPlayer.Companion.getInstance()`. This is noisy and unlike idiomatic Kotlin. Clean these call sites up so they read naturally and behave exactly as before.

RoomVm reaches two companion-object members through an explicit `.Companion` qualifier. One is in the coroutine block that fetches the mic list from `MicService` and saves it with `MicListCache.Companion.save(micList)`. The other is in `onAudioEffectFinished`, which calls `super` and then `MusicPlayer.Companion.getInstance().onEffectFinished()`. Kotlin resolves companion members through the class name, so the qualifier adds nothing. Dropping it keeps the same function and the same singleton, and only makes the code read as hand-written Kotlin.

I'm not adding `@JvmStatic`, imports or wrappers. That would touch other classes for no benefit, because plain class-name access already works from Kotlin. The order in `onAudioEffectFinished` stays as it is: `super` first, then the shared player. Nearby files get the same kind of tidy-up, such as a fully qualified adapter name and negative colour literals written as ARGB hex. No new test is needed, since behaviour is unchanged and a successful compile is enough to confirm it.